Logging calls across the app go through helpers named `r` and `t` on `androidx.appcompat.app.a_2`. From those names you cannot tell the log level at a call site. Give the helpers names that state their level, so readers and reviewers can see the severity directly. Logging behaviour stays as it is.

In NoteHeaderView, the shared-privilege fetch path logs twice through `a_2.r`: once with the new size to LOGGER, and once with the shared count to `NewNoteFragment.LOGGER`. The only hint of severity is the one-letter name. The other callers pass a prefix string, a value, a logger and null, in the same shape. The split shows that `r` is the debug-level helper and `t` is the info-level one. Renaming them to `logDebug` and `logInfo` keeps every argument and its order unchanged, so each call site changes only mechanically. I prefer this to switching callers to direct logger calls, which would mean re-checking how each one formats its message.

The rename has to cover every caller. That includes Java and Kotlin files, and `a_2.t` called through an import, as in UpsellDialogActivity. Anything missed will fail to compile, so a clean build across all modules is the real check. A test could also assert that `logDebug` still emits at debug level with the prefix and value joined as before.